The notification code in FilterService checks the API level against the bare number 16, which forces readers to recall which Android release that is. Across the app, magic version and mode numbers should be replaced with named platform constants so the intent reads clearly, with no change in behaviour.

In FilterService, two places branch on Build.VERSION.SDK_INT less than 16. The first is where the notification builder is set up, and a comment there already says that below API 16 build() is missing and getNotification() is used. The second is where manager.notify is called when the "notification" preference is true. The literal 16 means Jelly Bean, so I'm replacing it with Build.VERSION_CODES.JELLY_BEAN. That constant is the same compile-time value, so the comparison and both branches behave exactly as before. I could have pulled the check into a helper, but a one-token swap keeps the change small and matches how the rest of the app is being cleaned up.

The other files get the same treatment: ICE_CREAM_SANDWICH replaces 14, CUPCAKE replaces 3, and the orientation values, MODE_PRIVATE and Base64.DEFAULT replace their literals. Since nothing changes at runtime, there's no new test to write. I only need to confirm that `Build` is already imported in FilterService and that the project compiles.